The account screen presenter no longer matches the view contract it talks to. The view interfaces now use "on…" callback names such as onResult, onError and onSmsCodeSent, but AccountPresenter still calls the old "show…" names, so the account screen cannot build. Each success and failure result should reach the matching callback on AccountView. The failure rule stays as it is: a null result or a ret other than "1" counts as failure. The other presenters need the same alignment.

AccountPresenter checks each result the same way. When data is non-null and ret equals "1", it calls a success method on the view. Otherwise it calls view.showFailure(data), and thrown errors go to view.showError(e). One callback also requires data.getData() to be non-null before it counts as success. The view contract in BaseView.AccountView now declares onError, onResult, onLogoutSuccess, onChildAdded, onSmsCodeSent, onBabySaved and onPicUploaded. None of the show… calls resolve against it.

The fix is a rename, not a change in behaviour. I'll keep every condition exactly as it is, including the extra payload check, and point each branch at the callback the interface offers. The SMS code result goes to onSmsCodeSent and the upload to onPicUploaded. The payload-checked callback goes to onChildAdded. A generic success from onResult goes to onLogoutSuccess. Every failure, null included, goes to view.onResult, and errors go to view.onError. The login success maps to onBabySaved, which is the only callback typed ResultData<LoginData>. That name is unclear for a login result and is worth confirming with whoever owns the screen. The presenter's own onResult override now calls view.onResult on its failure path. That calls a different object, but it reads confusingly, so I'll update the class comment to name onResult as the failure route.

The same rename applies to LoginPresenter, GroupBookPresenter, HistoryPresenter, HotHistoryPresenter and MessageTipPresenter. The account screen's AccountView implementation probably needs its methods renamed as well. A test should mock AccountView and pin down the routing:
- ret "1" reaches the right success callback.
- A null result and a non-"1" ret both reach onResult.
- For the payload-checked callback, ret "1" with null data still reaches onResult.
- onError forwards the throwable unchanged.